Deleting Wi-Fi entries from the admin Wi-Fi list is confusing to maintain because the list handed to the delete listener is named as if it held the checked or selected networks. It actually appears to hold the networks that stay behind after the marked ones go. The names should say what the list really contains, so that nobody later "fixes" the delete flow by wrongly inverting it. Behaviour must not change.

When the delete menu item is picked, the fragment takes `getListCheckWifi()` from the adapter's items. If that is null, or its size equals the full list size, it shows the "choose item for delete" toast. Otherwise it logs the sizes and passes the list to `listener.onDeleteWifi`. The log text calls this size "list size no checked", and the comment treats an equal size as "nothing marked". Both point the same way: the list is the unmarked Wi-Fi entries, the ones that remain. Yet the local is `listCheckWifi`, the interface parameter is `checkedWifis`, and the activity's override calls it `selectedWifies`. Those names read as the opposite of what the list holds.

I could change the semantics so the listener gets the marked entries. That would mean reworking `deleteWifis` in the activity, which probably rebuilds the stored list from what it receives, and it risks changing behaviour. So I only rename: `remainingWifis` for the local, the `WifiDeleteListener.onDeleteWifi` parameter and the activity override. The null guard and the size comparison stay exactly as they are. `getListCheckWifi` itself keeps its name for now, since its other callers still need a look. A test should pin down the current behaviour. With no marked items, or a null list, the toast appears and the listener is not called. With some items marked, the listener receives only the unmarked ones.